In GizUserManagerImpl, the methods that return Result<Unit> turn their data-source results into Unit in two different styles. Some write `map { Unit }` and some write `map { }`. The bind methods also store the result in a temporary `r` first, even though they do nothing else with it. Please make these conversions consistent and idiomatic so the file reads uniformly and the redundant-Unit lint warning goes away. Behavior must stay exactly the same.

Several methods in GizUserManagerImpl call openApiDataSource and convert its typed Result into Result<Unit>. The login methods (loginByAnonymous, loginWithAccount, loginWithMobile, loginWithEmail) keep the result in `r`, call `r.onSuccess` to set `_userTokenStream.value` to the token, and then return `r.map { Unit }`. bindDeviceWithMac already uses `map { }`, but it still routes through a throwaway `r`. bindDevice uses both the temporary and `map { Unit }`. In Kotlin a lambda with an empty body whose expected return type is Unit already yields Unit, so writing `Unit` explicitly is redundant. Both forms produce the same Result<Unit>, failures pass through unchanged, and I can settle on `map { }`.

In the login methods I keep `r`, because it is used twice: once for the onSuccess side effect and once for the return value. Chaining onSuccess and map would also work, but keeping the local variable makes it obvious that the token is stored before the conversion. In the two bind methods the temporary has no second use, so I return `openApiDataSource.bindDeviceWithMac(...).map { }` and `openApiDataSource.bindDevice(...).map { }` directly. I do not consider alternatives such as a shared `toUnit()` extension for a change this small. The other `Result<Unit>` methods in this file may use the same pattern and probably deserve a quick look for consistency, but I will not claim they do.

Nothing about behavior changes. The edge cases are the same as before: a failure result still propagates its exception, and the token is still written only on success. Any existing tests for login and bind should pass unchanged. If tests exist, they should check that a success produces Result.success(Unit) and updates the token stream, and that a failure keeps the original exception.